The view binding classes mark their nullability with the custom annotations `m.N_2` and `m.P_2`. These names say nothing about what they mean, and lint, Kotlin callers and IDE inspections probably do not treat them as nullness annotations. So the contract goes unchecked: the root view and child views are never null, and only the inflate parent may be null. The bindings should carry the standard AndroidX nullness annotations. The contract should then be readable and checked by tools across all binding classes, with no change in runtime behaviour.

Every member of this binding carries an opaque marker whose meaning is unclear from its name: `@N_2` or `@P_2`. This covers the `rootView` and `imageView` fields, the constructor parameters, `C()`, `getRoot()`, both `inflate` overloads and `bind`. Reading the usages, the pattern is clear. `N_2` sits on everything that is never null. `P_2` appears only on the `parent` argument of the three-argument `inflate`, and that argument can be null: the one-argument overload passes null to it. So `N_2` means non-null and `P_2` means nullable. The AndroidX `NonNull` and `Nullable` annotations say exactly that, and tools already understand them.

I will replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. I keep the mapping strict and leave the semantics alone. `parent` stays nullable even though `attachToParent` true with a null parent throws when `addView` is called. Tightening that would be a separate API change. Inflating with `false`, the `missingId` lookup in `bind`, and the method bodies all stay as they are, because only annotations change. The other binding classes use the same pair, for example `HomeTattooIsItemBinding`, `ItemWelteNoMainContainerBinding` and `ScanRecordItemBinding`, so I apply the same substitution there. I will then search the whole project for any remaining references to `m.N_2` or `m.P_2`. If nothing else uses them, they can probably be deleted, but that needs a check first.

Runtime behaviour does not change, so there is little to test beyond a clean compile. The `androidx.annotation` dependency needs to be on the classpath for this module. A useful check is a Kotlin or lint call site: passing null to `bind` should be flagged, and passing a null `parent` to `inflate` should not.